The routing code still casts the result of the shelf model's getLinksModel() to LinksModel in many places, even though the getter already returns that type. The same pattern appears elsewhere: casts on getOsrpModel, getLineModel, getVEPModel and getNVListsModel, and casts on list elements that are already typed. These casts are noise, they hide what the accessors really return, and they make future type changes harder to follow. Redundant casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In RoutesModel the constructor assigns linksModel from sm.getLinksModel() with a cast to LinksModel. Other places repeat the same cast: building RetrieveRmtLinksOperation and RetrieveLinkOperation, adding the links model as a listener to the operation, and reading links in getLocalLinks and getRmtLinksData. sm is a VikingShelfModel. The other call sites in this cleanup drop the same cast and then call LinksModel-specific methods straight away, such as getLinksData(cpInfo) and getRmtLinksData. That only compiles if getLinksModel already declares LinksModel as its return type, so the cast adds nothing.

My approach is to remove the casts in every place where the declared type already matches. I am not adding helper accessors or changing the getter signatures. The same sweep covers ExclusionProfileModel, ExclusionProfileController, the local and remote links controllers, SNCModel and SNCEndToEndDiagController. It also covers the other typed-accessor casts: getOsrpModel, getLineModel, getVEPModel, getNVListsModel, the generic list get(0) calls, the MemberShelf list element, and the JFrame cast around Context.getFrame().

Some casts have to stay because they are genuine narrowings. The casts to VikingShelfModel on the session's shelf model stay. The RoutingListsModel cast in SNCModel stays as well, because I have not confirmed what its getter returns. For each removed cast I will check that the getter or generic type really declares the target type. Otherwise the change either fails to compile or changes which overload is chosen. The one place where overloads matter is rtrvOp.add(sm.getLinksModel()). Because the static type is the same with or without the cast, the same overload is picked.

There is no runtime change to test. Dropping a cast that was always true cannot introduce a ClassCastException, and the objects passed around are identical. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a quick run of the existing links and routes paths should confirm they still return the same data.